In the journey practice list, recycled rows can show a stale info line. When a practice has no media asset, its row keeps the type-and-duration text of whatever practice was bound there before. The list also animates and rebinds wrongly when practices are reordered or their saved state changes. Rows should always show their own practice's info and keep a stable identity.

When a practice row binds, the adapter sets binding.isSaved and binding.title unconditionally. It sets binding.info only inside the let on the first media step's asset. A row with no asset therefore keeps the info text from its previous binding, because view holders are recycled. The fix is to reset binding.info to an empty string before the let, so the asset branch overwrites it and otherwise it stays blank. That matches how title already falls back to "".

ProfileItemDiffUtilCallback.areItemsTheSame has a deeper problem. It treats two practices as the same item when their isSaved flags match. Any two unsaved practices count as identical, and toggling save makes one practice look like a different item. Items of different types, such as a header and a practice, are also reported as the same. I'll return false when oldItem.type differs from newItem.type. Non-practice pairs of one type stay "same" as before, and practices are compared by journeyPractice?.id. Saved-state changes belong in areContentsTheSame, which I still need to check handles them. One edge case: two practices with null journeyPractice compare equal by id. That's acceptable.

Tests should pin three things. A row rebound from an asset practice to one without an asset shows empty info. Practices with equal saved flags but different ids are not the same item. Items of different types are not the same.